Several coroutine lambda classes, including the one that collects recents for the recents view model, refer to the coroutine runtime through short names whose meaning is unclear: the base lambda class, the two-argument function interface, the continuation, the scope, the suspended marker and the unit result. This makes the classes hard to read and review, and it makes them hard to compare with the standard Kotlin coroutine API. These classes should refer to those types by their standard Kotlin coroutine names, consistently across the codebase. Their behaviour must not change.

Right now CollectRecentsLambda extends i_2 and implements e_2. Its constructor and q take a d_2 continuation. In k, it builds a fresh instance through q, runs t on that instance with z_2.a typed as z_2, and returns z_2.a. In t, it reads a_2.COROUTINE_SUSPENDED, calls l4_2.c on the result, casts the stored scope to A_2, and then builds a ClearRecentsLambda with a null continuation. The logic is fine. The problem is readability: none of those type names tell the reader that they are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I'm changing only the type references and their imports. The method names k, q and t stay as they are, and so do z_2.a and l4_2.c. Renaming the methods to their conventional names would be more complete. But they override members of the base class, and every sibling lambda would need the same edit in the same change, so I'm keeping this step to types. One thing needs checking: assigning z_2.a to a Unit local only compiles if z_2.a really is a Unit. That is probably true given how it is used as the returned result, but I need to confirm it.

The q overrides have to match the signature that SuspendLambda declares. Because of that, JavascriptInitCoroutine, SessionFlowLauncher and SearchEffectHandler have to move at the same time. SessionFlowLauncher uses fully qualified names and also types its state as Flow. SearchEffectHandler keeps a session field that becomes a CoroutineScope. The constructor and copy in that class must agree on that type. Other callers that construct these lambdas with a continuation argument probably need a look too. The comment in q still says the body casts the value to A_2. After this change that wording is out of date, so I'll note it to revisit.

For testing, behaviour should be exactly what it is now. Calling k with a CoroutineScope and a continuation should build a new CollectRecentsLambda whose scope is that value. It should run t on the new instance, not on the receiver, and return the unit value. Passing something other than a CoroutineScope should still fail at the cast in t, as it does today with the old scope type. A compile of the affected classes is the main guard that the override signatures line up.